Listing UNIEMENS declarations shows the same declaration several times whenever a declaration is linked to more than one impresa, or when no impresa filter is given. Each declaration should appear once, filtered by impresa when one is supplied, so the newest-first list is accurate.

Right now getList builds a plain join across UNIEMENS, UNIEMENS_IMPRESA and DICHIARAZIONE on IDDICHIARAZIONE. Every matching UNIEMENS_IMPRESA row multiplies the UNIEMENS row. With impresa null there is no restriction on that table at all, so a declaration tied to three imprese comes back three times. Even with an impresa given, duplicates remain if that impresa has more than one link row for the same declaration. UNIEMENS_IMPRESA is only used as a filter and contributes no selected columns, so it should not be joined at all.

I'll move it into an EXISTS subquery correlated on DICHIARAZIONE.IDDICHIARAZIONE and put the optional IDIMPRESA condition inside it, closing the parenthesis before the mese and anno conditions are appended. I prefer this over adding DISTINCT, which would force a comparison across every UNIEMENS column and could interfere with the ordering. One subtlety stays: with a null impresa, declarations that have no UNIEMENS_IMPRESA row are still excluded, which matches the old join. A test should cover a declaration with two imprese and check it appears once both with and without an impresa filter.